The text widgets in the UI package are hard to read and fragile. In the headline view that layers a gradient text over an orange shadowed copy, parameters carry generic names like paramContext and paramInt1, there are throwaway temporaries, and the orange colour is looked up by a raw numeric resource id. A hard-coded id breaks silently when resources are regenerated, and the naming hides what each argument means. The class should read like normal Android code with meaningful names and symbolic resource references, and it must look and behave exactly as it does now.

GradientShadowHeadline is a FrameLayout with two children. The first is a plain TextView used as the shadow copy: orange text, a shadow layer with radius 3 offset 1,1 in colour -1090519040, the headline typeface and 3 px padding. The second is a GradientTextView with the same typeface and padding. Both share one FrameLayout.LayoutParams built from -2, -2 with gravity 51. initViews then calls the class's own setTextSize(29) and adds the gradient view last, so it draws over the shadow. Every setter (setGravity, setPadding, both setText overloads, setTextSize and setTypeface) forwards the same value to both children.

What needs fixing is readability and one real fragility. The names paramContext, paramAttributeSet, paramInt1 and so on say nothing, and it is unclear why the code is written that way. Locals such as localTextView and localGradientTextView exist only to be assigned to a field on the next line. The real hazard is getColor(2131099648). That number only holds while the generated resource table stays the same. Adding or reordering a colour can shift it, and the headline would then show the wrong colour with no compile error. I want the reference to be R.color.hague_orange. I still need to confirm that this is the colour the numeric id resolves to now, so the orange does not change.

I am keeping this a rename and tidy rather than restructuring. The code might invite more, for example replacing the shadow and gradient pair with one custom-drawn view, or moving setup into XML styles. Both would risk visible differences in how the layers line up, and that is not what I am after. So the constructors take context, attrs and defStyle. The setters take gravity, left/top/right/bottom, resId, text, size and typeface. The temporaries go away and fields are assigned directly. The -2 arguments become ViewGroup.LayoutParams.WRAP_CONTENT, which means an import of android.view.ViewGroup plus the app's R class. I leave gravity 51 as a literal, since the comment next to it already explains it as TOP|LEFT. The shadow colour -1090519040 also stays as it is, because it is a packed ARGB value and not a resource.

There are a few edge cases to watch. The shared layoutParams object must stay shared, because the comment relies on both views using it. The order of calls in initViews matters as well. The fields have to exist before setTextSize(29) runs, since that method dereferences both children. The two addView calls must keep their order so the gradient stays on top. The overridden setPadding still pads the children and not the frame, so I leave its comment and behaviour alone.

The same clean-up belongs in the sibling widgets, so the package reads the same way throughout. VanillaButton has a raw drawable id and a raw colour id that should become R.drawable.vanilla_button and R.color.category_title. GradientTextView should use Color.LTGRAY and Color.WHITE and compare gradientDirection against its named constant. TopBarHeadline's white shadow becomes Color.WHITE, and TopBarHeadline and BelloButton inline their typeface locals. Each of these needs the matching import changes, such as the R import or dropping Typeface where it is no longer used. I also need to check that every resource name I use exists and maps to the id it replaces.

A test should pin down that nothing visible changes. After constructing GradientShadowHeadline with a context, there should be exactly two children, with the plain TextView at index 0 and the GradientTextView at index 1. Both should share the same LayoutParams instance with WRAP_CONTENT on both axes and gravity TOP|LEFT. The text size should be 29 sp and the padding 3 on all sides, and the shadow text colour should equal the hague_orange resource. Calling setText, setGravity or setPadding should update both children with the same value.